The short-article list screen drives its pull-to-refresh and load-more layout through calls whose names say nothing, such as `a0`, `m0`, `r0`, `A`, `D` and `g`. Its listeners are anonymous classes of types like `m2.g_2` and `e_2`, with callback methods `m` and `s`. Nobody can tell from this code what the paging does or check it against the refresh library's documentation. I want the screen written against the library's own readable API and listener interfaces, with paging behaviour exactly as it is today. That means the same page reset, the same page increment, and the same handling of the "no more data" state.

Today `ShortArticleListActivity` sets up `binding.refreshLayout` with a string of calls: `a0(true)`, `m0(header)`, `b0(footer)`, `l(false)`, `c0(false)`. It registers listeners through `j(...)` and `h0(...)`, and starts loading with `D()`. Once results arrive, the page-1 branch calls `M()`, `H()` and `r0(true)`. When fewer than `pageSize` items come back, either branch calls `A()` and `r0(false)`. When a later page is full, it calls `g()` and `r0(true)`. The behaviour is probably correct, but nothing in these names tells a reader what any of it means.

I can map each call from its arguments and context. `m0` takes the `NotePullHeader` and `b0` takes the `NotePullFooter`, so they set the refresh header and footer. `j` takes a listener whose callback resets `page = 1`, so that is the refresh listener. `h0` takes the one that runs `page++`, so that is the load-more listener. `D()` runs once at the end of setup, so it is the automatic initial refresh. `r0(boolean)` toggles whether load-more is allowed. `A()` always sits next to the "显示已加载全部数据" footer and `r0(false)`, so it finishes load-more with no more data. `g()` is the ordinary finish-load-more for a full page. On page 1, `M()` finishes the refresh and `H()` clears any earlier no-more-data state. `a0(true)` enables auto load-more. The two boolean-false setters, `l` and `c0`, are the hardest to tell apart. I read them as over-scroll drag and load-more-when-content-not-full, but I still need to check them against the library's signatures rather than guess.

I could keep the short names and add comments, or wrap them in a helper. Either would leave the code compiling against the same opaque types. The better fix is to import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages and call the methods by their real names. That way the compiler checks the mapping. If I pick the wrong method, or a method's signature doesn't match the library, the build fails instead of passing quietly.

Behaviour must stay exactly the same. I keep every call in the same order and the same branch. `page = 1` still runs before `requestData` in `onRefresh`, because both "pn" and the cache key are built from `page`. `page++` still runs before the request in `onLoadMore`. When page 1 comes back short, the code still shows the end footer, finishes with no more data and disables load-more. An empty later page takes the same path. A full later page finishes load-more and keeps it enabled.

Other code has to change too, or this will not compile. `NotePullHeader` and `NotePullFooter` implement `RefreshHeader`/`RefreshFooter` imported from a bare `refresh` package. They must implement the `com.scwang.smart.refresh.layout.api` interfaces, or `setRefreshHeader`/`setRefreshFooter` will reject them. Their `getSpinnerStyle()` returns `SpinnerStyle.d`, which becomes `SpinnerStyle.FixedFront`. `ChapterEditActivity` has the same problem with its keyboard listener and its Glide target callbacks, and I'll rename those to their real interface and method names too. Other screens that use the refresh layout probably need the same treatment, and I still need to look at them.

Compiling is the main check. Beyond that, a test should fix the paging states. A first page shorter than `pageSize` ends in no-more-data with load-more disabled. A full first page leaves load-more enabled. Pulling to refresh after reaching the end resets no-more-data and resets `page` to 1. A later page that is empty or short ends load-more with no more data.